The chat message model stores server fields under misleading names. The message "id" lives in a field called userId, the sender's "user_id" in chatType, and "ball_id" in replyTo. Callers have to remember this mapping, and comments exist only to explain it. The model should name each value after what it holds, so parsing, polling and own-message detection read correctly.

Right now MatchDetails_ChatMessage keeps the server's "id" in userId, which the fragment sends back as chat_id. It keeps the sender's "user_id" in chatType, which ChatAdapter compares against the consumer's user id to pick the own-message layout. "ball_id" goes into replyTo, which has a setter and no getter. Nothing is broken at runtime, but the names actively mislead: getUserId returns a message id. That invites a future bug, such as someone comparing getUserId to the consumer's id. I'm renaming the fields to id, userId and ballId and renaming their accessors to match. Adding alias getters and keeping the old fields would leave the confusion in place.

Because userId gets reused with a new meaning, every old caller must be retargeted, or it silently reads the wrong value. Both parse loops in MatchChatFragment need updating, along with the chat_id poll request and the ChatAdapter comparison. Other usages of the class still need a search. Since the class is Serializable, any persisted instances would probably not map cleanly. A test should check that parsing a JSON chat puts id, user_id and ball_id into the right accessors.